StatusSet's constructor from a status XML node still uses the old XML node API. It calls getChild with a default, getChildren, the NodeIterator type and requireAttribute. The XML node and iterator API is being renamed across the project, so this class has to move to the new names to keep compiling. How it decodes data and status entries should stay exactly the same.

Right now the constructor looks up an optional "statuses" child with getChild("statuses", null). It walks the "data" children with a NodeIterator and puts each one's required key and value into data, so a later duplicate key overwrites an earlier one. It then walks the "status" children and calls putStatus with the required key, the optional text and an int level that defaults to Integer.MAX_VALUE. The iterator type is moving to the new naming. The optional child lookup becomes getChildOr and the named child listing becomes childrenNamed. The iterator type becomes IIterator and the required attribute read becomes getRequiredAttribute, the same name the new AttributeSource interface uses. I'm doing a straight rename and keeping the logic as it is, because this change is about the API, not behaviour.

Edge cases stay the same. A missing "statuses" child still yields an empty set. A missing key or value should still throw DecodingException, assuming getRequiredAttribute keeps requireAttribute's behaviour, which I still need to check. The level default and the duplicate-key rule don't change. The casts to XmlNode stay, since IIterator probably returns Object. A test should decode a node with duplicate data keys, a status without text or level, and a missing required attribute.